The train screen's tab pager adapter extends a support-library class referenced only as `aj`, an unclear name that probably does not resolve against the support library we build with. It should extend the standard fragment pager adapter so the screen's tabs build and page correctly.

TrainActivity wires a ViewPager to a TabLayout through setupWithViewPager and feeds the pager a TrainPagerAdapter. That adapter extends `aj`, imported from android.support.v4.app. The name is unclear and is probably not a public class in the support library, so the activity likely fails to compile or links against the wrong base. The sibling activities (FormListActivity, MyCollectionActivity, QuestionActivity, ViewQuestionActivity) use the same pattern, so I am moving all of them to FragmentPagerAdapter together rather than adding a local shim class named `aj`.

In this file, only the import and the extends clause need to change. The constructor already passes the FragmentManager to super, which FragmentPagerAdapter accepts. Other adapters in the set override a method named `a` that has to become getItem. I still need to check TrainPagerAdapter's overrides and rename any matching one, or it will fail to compile against the new base. A quick check should confirm that the train tabs show their fragments and titles in the right positions.